The bulk-load routine in JSQLBulkLoad never closes the prepared statement it creates for loading a file. Each load therefore leaves a statement open on the connection, and repeated loads on a long-lived connection leak resources. The statement should be released when the load finishes or fails.

Right now the method opens the file streams inside the try, prepares a JSQLPreparedStatement inside the try body, and casts it so it can call setUseBulkLoad, setBulkMaxSize and setCharset. The finally block closes is, isr and reader but not the statement. Because pstm is declared as a local inside the try, the finally block can't even see it. That is why it never gets closed, both on success and when executeBatch or a row read throws.

I'll hoist the declaration next to the stream variables, initialised to null, and assign it in place of the current declaration. Then in finally I close it, guarded by a null check, because a failure before prepareStatement, such as opening the file or building the SQL, leaves it null. I'm closing it first in finally. One thing still needs a look: if pstm.close throws, the stream closes after it are skipped. That ordering issue already exists between the streams, so I'm accepting it here rather than rewriting all of the cleanup. A test should confirm that the statement is closed after a successful load and after a load whose batch execution fails.